The visibility checks in PullToRefreshLayout3, and in many other views and adapters across the app, compare getVisibility() against the bare integer 0 instead of the named Android visibility constants. Readers have to remember that 0 means visible, and the meaning is easy to misread. These comparisons should use the named constants so the intent is obvious, with no change in behaviour.

In PullToRefreshLayout3 there are three loops, two near the pull handling and one further down. Each walks the children of a nested ViewGroup and takes the first child whose getVisibility() equals 0 as childFirst, then breaks. The value 0 is View.VISIBLE, so the loops are correct. The problem is only that a literal 0 hides the intent. Other files in the app use the same habit, sometimes with comments explaining that "0 is View.VISIBLE" and "8 is View.GONE", which shows the numbers are confusing to readers.

I'm replacing each literal 0 in these comparisons with View.VISIBLE, which is the same value, so the first-visible-child lookup and the break behave exactly as before. The class extends RelativeLayout and already refers to View, so no new import should be needed here. Other files may need an android.view.View import where they lack one. The same cleanup covers setVisibility(0) and setVisibility(8) elsewhere, which become View.VISIBLE and View.GONE. Because nothing changes at runtime, the main check is that the code still compiles. Any test should pin down that childFirst is still the first child that is visible, skipping children that are GONE or INVISIBLE.